The TV settings screen has an info row showing a label and a value. Right now it cannot be reached from the settings section's restart lambda, which holds the composer as a plain Composer. That caller needs a working InfoRow, so settings rows render and recompose correctly.

TvComponents binds native declarations to compiled composables through @To. Today it only carries MovieCard, whose composer is typed as androidx.compose.runtime.m_2. The settings section's restart lambda calls InfoRow(label, value, modifier, composer, changed, defaults) with an androidx.compose.runtime.Composer and a real Modifier. Nothing currently resolves to TvSettingsKtKt.InfoRow with that descriptor. I plan to add a native infoRow bound to that method, taking the Composer and Modifier types directly, plus a small Kotlin InfoRow in live.eplayer.android.ui.tv that forwards to it. The other route, casting at each call site to m_2, would spread awkward types through the UI code. This mirrors what I'm doing for SectionTitle in p7 and ScreenTitleHeader in YoutubeForms.

The descriptor has to match exactly: String, String, Modifier, Composer, int, int, returning void. The trailing int is the defaults mask, and it has to be passed through unchanged, not set to zero, so modifier defaulting still behaves. A test should render the row through the restart lambda and check that both label and value appear after recomposition.